When a download file cannot be opened or written, the error is only printed as a stack trace and the download carries on. The bytes are silently lost and the download can look successful. These failures should come back to the downloader and be reported as failed downloads.

Right now `FileDownloadSink.open()` catches `FileNotFoundException`, prints it, and leaves `output` null. The write path then skips writing, and `written` never grows. A failing `write` is also just printed, so the loop goes on as if nothing happened. The downloader never learns the file is broken. Neither `open()` nor the write method declares a checked exception in the `DownloadSink` interface. Rather than widen that interface and every implementation, I'll wrap the `IOException` in `UncheckedIOException` and rethrow it. That keeps the cause and signatures intact.

The caller has to change too. In `FileDownloader`, the `catch` around `task.download()` needs to take `UncheckedIOException` as well as `IOException`. That way these failures become a `DownloadFailure` through the same network-category path. A test should use an unwritable path and check that `open()` throws and that the download ends as a failure. It should also check that a failing write stops the download.